In the main feed adapter, the maximum image height is far larger than intended. The cap is meant to be 500dp so that tall images are limited to a reasonable size. Because it is too large, tall images are effectively never limited. The height cap should come out to the real 500dp in pixels.

In MainMultiAdapter, when an image loads, the code computes maxHeight as the cap for tall images. To get it, the code reads R.dimen.dp_500 with getDimension, which already returns pixels. It then passes that pixel value into ConvertUtils.dp2px, which treats it as dp and scales it by the screen density a second time. On any screen with density above 1, the cap grows well beyond 500dp, so it probably never takes effect for tall images.

The fix is to read the resource once with getDimensionPixelSize, the same call used for topMargin on R.dimen.dp_12. That returns an int in pixels with no float cast and no second conversion. The height formula after the topMargin line mixes a getDimension value with screen width, but it converts only once, so I leave it alone. A test should check that, on a high-density screen, an image taller than 500dp is capped at exactly the pixel size of dp_500.